The experience step test in ProfileJobsTest only types a year count and never checks the increase button. The test should confirm that tapping it raises the shown number of years by one, so the stepper cannot break unnoticed while saving still works.

Right now theExperienceIsSavedAndTheServicesStepFollows opens ExperienceFragment for a small-business profile, sets edtNumberOfYear to "7" directly, moves to the services step and checks that ExpNumber is saved as 7. Nothing exercises ivIncreaseNumber, so the plus control could stop changing the field and this test would still pass. I keep a reference to the EditText, tap ivIncreaseNumber with the existing tap helper and assert the text reads "2". That assumes the field shows 1 before the tap, which is probably the fragment's default; I should confirm this before relying on it.

After that check I still set the field to "7", so the rest of the test stays as it is: same next step, same saved ExpNumber of 7.0. I considered asserting the saved value straight after the tap instead, but that would blur two behaviours together. Keeping them separate makes it clear whether the stepper or the save has failed. The decrease control and the lower bound stay out of scope here.